In BuyProductFragment the injected fields are named after the wrong types. The DeviceIdProvider sits in a field called userSession, the UserSession in cartManager, and the CacheProvider in storage. Anyone reading onResume or updateSellState has to check declarations to learn what is really being passed. The injector even carries a comment explaining the mismatch. The fields should be named for what they hold, so the sell-state and cart-count code reads correctly. Behaviour must not change. Related product-detail classes have the same naming problem.

Right now the fragment declares @Inject DeviceIdProvider userSession, @Inject CacheProvider storage and @Inject UserSession cartManager. onResume passes userSession to DeviceIdObservables.createDeviceIdObservable, so a device-id source is reached through a session-sounding name. updateSellState calls ProductHelper.hasRegisteredPass with cartManager and a UserPassCache built from storage. The code works, but every read invites a wrong assumption.

I'll rename the three fields to deviceIdProvider, cacheProvider and userSession, matching their types. The obvious shortcut would be to keep the names and add comments, and the injector already tries that with a note listing the mismatch. That only documents the confusion, so I'd rather fix the names and delete the note. The trap is that the name userSession already exists and moves to a different field. Every old userSession use has to become deviceIdProvider before the UserSession field takes that name. Otherwise a missed call site could still compile against the wrong field if types happen to line up. The comment in release() naming userSession also needs updating.

Field names are part of the members-injector contract, so the injector's assignments have to move in step. I'll rename its threadProvider and accountProvider to cacheProviderProvider and deviceIdProviderProvider while I'm there. The same cleanup applies to ProductDetailActivity, SubProductSelectorLayout and the other BuyProductFragment, which use dataManager. A compile is the main check. A test injecting distinct fakes should confirm that hasRegisteredPass receives the UserSession and the observable receives the DeviceIdProvider.